The message and UI-state classes do their null-parameter checks and field equality through our own `checks.Checks` helper. That helper duplicates what the Kotlin runtime already provides. Please switch these classes to the standard Kotlin runtime helpers so the project stops depending on `checks.Checks`. Constructor validation and `equals` results must stay exactly as they are now.

Right now the `CustomCardMessage` constructor calls `Checks.checkNotNullParameter` on `conversationId` and `payload`. It leaves `clientRequestId` unchecked, which makes sense because that field may be null. Its `equals` compares all three fields with `Checks.areEqual`. Kotlin's `Intrinsics` in `kotlin.jvm.internal` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so I can swap the import and the call sites one for one. The parameter names passed as messages stay the same. I am choosing this over inlining `Objects.equals` and hand-written null throws because the calls stay uniform and the surrounding data-class style code is kept intact.

The same swap has to happen in the agent UI-state classes that use the helper: `AddContactSearchResultUi`, `AgentDetailHeaderUi`, `AddContactScanUiState`, `NewContactItemUi` and `AgentDetailUiState`. In `AgentDetailUiState` the `collections.EmptyItemList` import also moves to `kotlin.collections.EmptyList`. I need to search the project for any leftover `checks.Checks` references before removing it. One thing to confirm is that the exception type thrown for a null argument matches what callers expect, since `Intrinsics` throws a plain `NullPointerException`. A test should construct `CustomCardMessage` with a null `conversationId` and a null `payload` and expect a failure each time. It should allow a null `clientRequestId`, and check that `equals` still treats two messages with equal fields, including two null `clientRequestId`s, as equal.